Each job test class that opens screens through the shared test base keeps its own list of launched activities and its own teardown to close them. Some test classes, or some of their launches, skip this, so screens stay alive into the next test. Some fragments are kept across activities, so this leaks state between tests. Every screen a test launches should be closed before the next test, with no per-class bookkeeping.

Right now ProfileChatJobsTest has its own list of ActivityController objects and an @After that pauses, stops and destroys them in reverse order. Its open helper records every controller it gets from launch. GymsProgramsJobsTest and HomeJobsTest repeat the same pattern. A launch made straight through the base class, like the bare launch(NavigationActivity) call in AccountJobsTest, is never closed. Fragments are kept across activities, so a screen left open can leak into the next test.

I'll make AppTest.launch record each controller itself and give the base class one @After closeScreens that tears them down in reverse order. Each screen's pause, stop and destroy are wrapped together in one runCatching, so a screen that already finished doesn't break the teardown. Then the per-class lists, their @After methods, the "also { opened += it }" calls, and the now-unused After and ActivityController imports can go. Here open just returns launch(type, intent).get(). One side effect is that AccountJobsTest's session-ended test now gets its screen destroyed at teardown. That test waits until the main screen's own log-outs have gone quiet before it ends. The check that matters is that each test runs the same alone or after another.